The data provider's config accessors are misnamed. The one called "beauty" hands back the style/looks data, "sticker" hands back beauty data, and "effect" hands back body data. Each accessor should be named for the data it returns, so callers like save reporting read clearly.

Today `SaveReportBuilder` reaches the looks data through `getBeautyConfig()` in two places. One is the `looks_category` lookup via `findLabelByEffectId` outside the pure-favorite branch. The other is `findLooksEffect`, which calls `getEffectById`. Other callers assign that same accessor to a `StyleDataProvider`, so the name simply lies about what it returns. The accessors on `DataProvider` are being renamed to match their content: style becomes `getStyleConfig()`, the former sticker accessor becomes `getBeautyConfig()`, and the effect accessor becomes `getBodyConfig()`.

Because the name `getBeautyConfig()` is being reused for the beauty provider, I can't leave any style call site on the old name. If the methods happen to line up, such a site could still compile but would quietly query the wrong provider. So every style use moves to `getStyleConfig()`, here and across the adapters, panels, reporters and deep-link handling. Beauty and body users move to their new names too.

Behaviour should stay identical, so a test should pin that `findLooksEffect` still returns the look for a given id. It should also confirm that the non-pure-mode save report still resolves a category for a look effect.